When only storage permission is missing, the check that decides between showing our explanation dialog and re-requesting the permission looks at the wrong permission. Users who have denied storage can get the wrong flow. The decision should depend on the storage permission's own rationale state.

In the branch where only storage is missing, the code requests READ_EXTERNAL_STORAGE with code 3. But the rationale check before it asks about READ_PHONE_STATE. So whether the user sees showPermissionDialog or a direct ActivityCompat.requestPermissions call depends on how they answered the phone-state prompt, not the storage one. That is probably a copy-paste slip from a neighbouring branch. The fix is to pass READ_EXTERNAL_STORAGE to shouldShowRequestPermissionRationale so the check matches the permission being requested. The rest of the branch stays as is: the dialog text, the request array and code 3.

Other branches in this method may have the same mismatch, and they still need a look. A test should mock the rationale result for storage and for phone state separately. With phone state granted and storage missing, it should confirm that the storage rationale alone picks between showPermissionDialog and requestPermissions.